The sumo event listener is hard to read and maintain. Its static lookup tables use the cryptic names FL and M. Its section comments are noisy banner comments, one of which says there are "AES/DES" helpers. Some locals are confusing, such as a local called `ply` next to the `SumoUtils.ply` list. Before anyone touches the game-flow logic, the class should read clearly. That means descriptive names for the index and message tables, plain comments, and no redundant locals. Runtime behaviour must stay exactly the same: same messages, same cancellations, same winner handling.

The class keeps four static tables. `numbers` is a constant table and `strings` is a string table. `FL` is an int table derived in `initIndices`, and `M` is a message table filled in `initMessages` from the decode helpers. Nearly every handler reads through `FL[numbers[...]]`: the cancellation calls in `onBreak`, `onPickup`, `onPlace`, `onFood` and the damage handler, the loop starts, and the list indexes in `gameFinish`. Because `FL` and `M` are one- and two-letter names, every use site is opaque. The comments around them don't help. "derived indices" and "runtime messages" sit beside the declarations, and the banner lines above them add little.

The problem is naming, not behaviour. I want `FL` to become `indices` and `M` to become `messages`, keeping the same types and the same sizes (`numbers[6]` and `indices[numbers[4]]`). The two declaration comments can merge into one plain note: both tables are built at class load from `numbers` and `strings`. The banner above the helper methods and the "init" banner above the static block can go. The static initializer's order stays as it is, so `indices` is populated before `initMessages` and the decode helpers read it. That ordering matters because `decryptAes`, `decryptCipher` and `xorDecodeAlt` all reach into `indices` for the key length, the cipher mode and the loop start.

I considered extracting the repeated `indices[numbers[0]] != 0` cancellation into a helper, or replacing the table lookups with named constants. I'm not doing either. Both change how values are computed or when they are read. This pass is meant to be a rename with zero semantic change, and mixing in restructuring would make it hard to confirm nothing moved. I also leave the scattered `strings[numbers[n]].length()` calls and the early-return guard in `gameFinish` untouched. Their intent is unclear, and removing them falls outside a readability rename.

There are two small local cleanups. In the quit handler and in `gameFinish`, the `count` local caches `online.length` and is used only as the loop bound. Reading `online.length` directly is equivalent because a Java array's length cannot change. In `gameFinish`, the local `Player ply` sits right next to repeated `SumoUtils.ply` accesses and reads as if it were the list. Renaming it to `winner` makes `StatsUtils.addWins` and the lobby teleport self-explanatory. The call to `SumoUtils.ply.remove(indices[numbers[1]])` remains an index-based removal. I must not accidentally turn it into `remove(winner)`, which would resolve to the object overload.

Every reference has to move together. That covers the three decode helpers, `initIndices`, `initMessages`, the quit handler's `sendMessage` call, both branches of `gameFinish`, and all the event-cancel handlers. Both fields are private, so nothing outside this class can refer to them. A compile confirms no stale `FL` or `M` remains. I still need a quick search to make sure no reflection or string-based lookup elsewhere in the project depends on those field names.

For verification, a test should pin down that observable behaviour is unchanged. With one player left in `SumoUtils.ply`, `gameFinish` should send each online player the same pair of messages with that player's name. It should then credit that player a win, teleport them to the main lobby, empty the list, and set the state to Off. Block break, place, pickup and food changes for a listed player should still be cancelled. If the project has a Bukkit mocking setup, that is probably the simplest harness. Otherwise I'll do a manual run on a test server.